When the last device is removed from the local device database, the device list screen never refreshes. It keeps showing stale entries, because a reload that finds no devices does not notify the listener. Separately, refreshing the list after a device is saved also drops whatever listener the UI has registered. An empty list should reach the UI like any other result, and a save should not cancel the UI's registration.

Right now fetchDeviceList writes the DAO result straight into deviceInfos. It sorts the list and posts notifyDeviceListLoaded to the main thread only when the list is non-null with size > 0. An empty table therefore leaves the UI with nothing to react to. Assigning to the shared field before sorting also means another reader could probably see an unsorted list for a moment. The fix is to load into a local list and sort it only when it has entries, since sorting an empty list is pointless. Then I assign deviceInfos and post the notification every time. toMutableList never returns null, so the old null check can go.

The second problem is in the save path. It calls getLocalDeviceListAsync(null) to reload, and that method overwrites the single listener slot with null. After any save, the screen that registered onGetListListener1 silently stops getting updates. I could add a separate "reload without replacing listener" entry point, but the reload is only one line, so I'll call TaskExecutor.getInstance().executeAsync { loadDeviceListFromDb() } directly. The comment on getLocalDeviceListAsync that cites saving as the null case then needs updating. Tests should check three things: an empty DB still triggers the listener, with deviceInfos set to an empty list; a non-empty result arrives sorted online first, then newest time; and after a save, a previously registered listener is still notified.